In the frame builders, the length byte at index 3 is written with a redundant `(byte)` cast around small literals such as `0x009` and `0x00C`. Assignments to a byte array element don't need it when the constant fits. Please drop the noise so these lines read like the neighbouring ones, with no change in behaviour.

Three frame builders set `cmdFrame[3]` to the frame length. Two of them write `(byte) (0x009)` and one writes `(byte) (0x00C)`. The indices 4, 5 and 6 beside them are set with plain literals like `0x00`. In Java, a constant int assigned to a byte variable or array element narrows implicitly when it fits in the byte range. Both 9 and 12 fit, so the cast and the parentheses add nothing. I'm removing them so the length byte matches the style of the rest of the frame. I'm keeping the hex spelling, because the comments (13 − 4 = 9 and 16 − 4 = 12) explain those values and reading them as hex is harmless.

The `(byte) 0xBB` and `(byte) 0` casts elsewhere are out of scope. 0xBB is outside the signed byte range, so that cast is actually needed and must stay. Compiled bytes are identical, so existing frame tests should pass unchanged. At most, a test could assert that byte 3 equals 9 or 12 for each builder.